The after-sale detail screens and the picture-picking screens pass bare numbers (1, 2, 3) to the picture library to say whether an item is an image, video or audio. Readers can't tell what these numbers mean, and if the library's meanings ever shift, previews would quietly break. Media types should be expressed through the picture library's own named type values, so the intent is readable and stays tied to the library.

In this activity, three click handlers build preview lists for the refund proof, the price-difference proof and the picUrl array. Each creates `new LocalMedia(url, 0, 1, "image/jpeg")`, where the bare 1 is the media-type argument. The mime string already says image, but the 1 only means "image" by convention inside PictureSelector. The library defines named constants for these types in `PictureConfig` (`TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`). So I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.TYPE_IMAGE` in all three places. That is probably the same value, so behaviour shouldn't change.

The same literal pattern shows up elsewhere and should be fixed in the same pass. The TY, TH and FX after-sale activities build `LocalMedia` the same way. FeedbackActivity, ReleaseNeedActivity, ResetApplyInfoActivity and EditNeedActivity switch on `PictureMimeType.pictureToVideo` with `case 1/2/3`, and those cases should become the three `PictureConfig` type constants. EditNeedActivity also passes a bare 1 as the orientation to `FullyGridLayoutManager`, and `GridLayoutManager.VERTICAL` names it. Other files not covered here may still need a look for the same literals. No logic changes, so edge cases stay as they are; for example, `my_data` still has to be loaded before these previews open. A useful test checks that `PictureConfig.TYPE_IMAGE` is 1 and that `TYPE_VIDEO` and `TYPE_AUDIO` are 2 and 3, so these replacements really are no-ops. It should also check that tapping each proof link still opens the image preview.